The name `FloatHolder` hides what the type is for. It is used as observable float state: switch progress, the animator duration scale, border brush, and a measured label offset. The type should be renamed everywhere it is used so that its name says it holds state. Readers then do not mistake it for a plain boxed float.

In `SwitchState`, `progress` is a `FloatHolder`. The constructor sets it to 1.0f when the switch starts checked and to 0.0f otherwise. Next to it, `checkedState` and `pendingTarget` are created through `mutableStateOf`. So this float is a piece of state in the same way, but its type name does not say so. The same type appears elsewhere. `AnimatorDurationScale.scaleState` uses it, with a comment saying it "Reports 1.0 until the setting is first read." `PlaybackControlsMeasurePolicy` takes it as a parameter named `mutableFloatState` and describes the value as "published in state." I want the type name to match those uses.

This is a rename only. I keep every initial value and every constructor argument exactly as it is. Every declaration, constructor call, and parameter type has to change together, including those in `BorderDrawer` and `AtomicStateHolder` and in any other files that reference the type. A compile check of the whole project is the main test. Beyond that, a new `SwitchState(true)` should still start with progress 1.0f, and `false` with 0.0f.